The train settings name the time-mode auto-finish switch with a generic `isEnabled`/`setEnabled` pair. Callers like the goal fragment and the preference sync read as if checking whether something is "enabled", which hides what the flag controls. The name should say plainly that it is the time-mode auto-finish toggle.

In `RopeV2Preferences`, `isEnabled` reads a boolean stored under the user's stored UId plus `TIME_MODE_AUTO_FINISH_KEY`. It defaults to true when unset, and `setEnabled` writes that same key. The interface declares the pair as if it were a general on/off state, so the meaning lives only in a comment, the storage key name and the setter's parameter name. `setEnabled(boolean isAutoFinish)` even names its parameter differently from the method. I want to rename the pair in the `TrainSettings` interface and in this implementation to `isTimeModeAutoFinish`/`setTimeModeAutoFinish`. I also want to update the comment. The storage key and the true default stay the same, so values users already saved still load.

Every caller has to move at once or the build breaks: the sync model that maps `timeAutoEnd`, both preference activities, and the goal fragment. The Kotlin activity uses property syntax, so it becomes `settings.isTimeModeAutoFinish`, and its explanatory comment needs updating too. Other `TrainSettings` implementations probably exist and still need a look. A test should confirm that an unset value reads true and that a value written through the setter reads back the same.